The hand-paging test helpers in GamesApp assume the pager lists hands in a fixed order, and they find "the page in view" through the adapter's current item. When a hand is saved again, the app's store can return the hands in a different order. Then swiping by position lands on the wrong hand, and the page lookup can pick the wrong fragment. Tests should be able to page to a hand by its id and read a given hand's page reliably.

Today `swipeTo(position)` calls `setCurrentItem` with a raw index. `page()` asks the `GamePagerAdapter` for the game id at `pager.currentItem`, then looks for the `GameDetailsFragment` with that id that has a view. Both depend on the adapter's order, and that order follows whatever the store returns. Re-saving a hand reorders it, so an index chosen by the test no longer maps to the intended hand. The id taken from `currentItem` can also disagree with the fragment actually on screen while the adapter is being refreshed. I'll make `swipeTo` take a hand id and look it up across `0 until adapter.count`, using `single` so that a missing or duplicate id fails loudly. I'll give `page` an optional `handId`. With an id, it matches the fragment by `gameId`. Without one, it picks the fragment whose view's `left` equals `pager.scrollX`, which is the page that is physically settled in view, rather than trusting the adapter's mapping.

Callers need updating. The HandTest case swipes to `second` directly. It waits only on the toolbar title, then reads `page(second)` explicitly instead of waiting on `page().gameId`. The no-argument `page()` still serves `pageTexts()` and other tests, such as the coach hint flow, where only one hand is open. A test should pin down that swiping by id shows that hand's title and cards even after the store order has changed.